On the broadband page, the security-settings rows, and the related detail and sport item rows, show no title and do nothing when tapped. Each row should show its item's title and, when tapped, route the selection through the broadband view model so the fragment reacts to the chosen item. Today these list entries look empty and cannot be interacted with.

Right now `executeBindings` in `PackageBroadbandSecuritySettingsItemBinding` only resets `mDirtyFlags` and binds nothing. The constructor maps a single view, the root `ConstraintLayout` `mboundView0`, so the title `TextView` never has its text set. No click listener is ever attached either. The cause is plain: the binding never reads `mViewModel` (a `SecuritySettingsAdapter`) or `mSportModel` (a `BroadbandItem`). I'll map a second view, a `TextView` `mboundView1` from `bindings[1]`, by raising the count passed to `mapBindings` to 2 and clearing its tag. In `executeBindings` I'll set its text to `sportModel.getTitle()`. I'll also attach a listener on the root that calls `viewModel.getViewModel().onItemClicked(view, sportModel)`.

That call needs the adapter's `viewModel` to be public instead of private, so that constructor parameter changes too. I'm not adding a separate click path in the adapter; routing through the shared `BroadBandViewModel` keeps this row consistent with `ClickableDetailBinding` and `SportItemBinding`, which get the same treatment. The fragment's `selectedItem` observer changes to an `ItemClickObserver`, and that class still needs a look. For edge cases: if the item is null the title is cleared, and if either the adapter or the item is null the listener is set to null so a stale click can't fire. A test should check that the title is shown, that a click reaches `onItemClicked` with the right item, and that null inputs leave no listener.